BufferIterator keeps its own private reference to the parent PixelIterator, even though the AbstractEnumerator base class it extends is already constructed with that same parent. Two fields now hold the same object, and they could drift apart if either is ever reassigned, which makes the class harder to reason about. I want BufferIterator to rely on the reference the base class already holds, with no duplicate state. Buffering, write-back and release must behave exactly as they do today, so existing callers see no change.

The constructor passes parent to super(parent) and then stores it again in a private final parent field. Every method reads only that private copy. The enumeration method returns false when finished is set. If the parent already has a current handle, it copies the buffer back into the source array at startOffset for length elements, but only when a buffer exists and the range is not clipped. It then calls release and returns false. Otherwise it makes a zero-based copy only for a partial reversed range and installs an ArrayHandle over that copy. In every other case it views the array in place. release clears the parent's current handle, resets finished and drops the buffer.

The fix is to delete the private field and its assignment and read everything through the base class's source field. I am taking this route rather than keeping the subclass field and dropping the base one, because other enumerators probably depend on source. This only compiles if source is visible to subclasses and typed so that clipped, fullRange, reversed, startOffset, length, region and setCurrent resolve. That still needs a look in AbstractEnumerator. If source is declared more loosely, I would need a cast or a narrower generic bound there.

The logic itself stays unchanged, including the order that performs write-back before release drops the buffer. The int casts on startOffset and length also stay as they are. A test should pin down three cases. A partial reversed range gets its own buffer, and edits to it are copied back into the array on the next call. A clipped range is never written back. A full or forward range is viewed in place, and after release the current handle is null.